Every fragment's onCreateView casts the result of view.findViewById to CollapsingToolbarLayout, LinearLayout or RecyclerView. Since findViewById is generic, these casts are redundant. They clutter the code and probably draw redundant-cast warnings. Please drop them from the attribute code fragment and its sibling fragments, with no change in behaviour.

Right now onCreateView in AttributeCodeFragment inflates attribute_activity_code and looks up three views: collapsing_toolbar, add and recycler_view_code. Each lookup is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts add nothing. I keep the explicitly typed local variables rather than switching to a form like findViewById<Type> or var, because the declared type is what drives inference. That keeps each line as close to its current shape as possible.

Nothing else in the method changes: the title stays disabled, the banner still goes into adds, and the grid stays at a single column. A wrong id or type still fails at runtime, now through the inferred cast. The sibling fragments get the same edit. In their comments, "cast without null checks" becomes "used without null checks". A compile with no warnings is the check here, and no behavioural test needs to change.